The VAT deposit view builds its own confirm, restore, delete, export and warning icons from hard-coded file paths, and it creates a new image every time the view opens. It should use the project's shared icon definitions, so that icons stay consistent across views and images are not leaked.

Right now VatDepositView's fields call Images.getDescriptor with literal paths such as "icons/tick_green_big.gif" and "icons/cross.png", then call createImage on the result. Every view instance therefore allocates five SWT images. Unless a dispose override frees them, which I still need to check, they leak when the view closes. The hard-coded paths also mean that if the icon set changes, this view falls out of step with the rest of the UI.

I'll switch each field to Images.get with a named key: CONFIRM, RIPRISTINA, DELETE, EXPORT and WARNING. That shared lookup probably comes from a registry, so the images it returns are owned and cached centrally. Because of that, if this view disposes these images anywhere, that disposal has to go, or it would destroy shared images that other views still use. The field names stay the same, so the code that uses them does not change. The keys may not map to exactly the same files as before. In particular, WARNING may not point to "error.png", so the icons are worth a visual check. A test should confirm that opening and closing the view repeatedly leaves the shared images intact.